MapViewModelInit, like the other coroutine and lambda classes in the app, implements the project's own two-argument function interface M3.e_2 with a method named h. Kotlin code and the coroutine launch machinery expect the standard Kotlin two-argument function type, so these classes cannot be passed there directly. They should present the standard function interface instead.

Today MapViewModelInit extends E3.j_2 and implements M3.e_2. Its h(scope, continuation) casts the continuation to C3.c_2, builds a fresh instance through k, and runs n with Unit. Its body, the collection of bounds events with DispatchingLambda kind 4, works. The problem is only the interface it exposes. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke and the body left exactly as it is.

I could keep M3.e_2 and add Function2 alongside it. That would leave two parallel entry points, and callers would drift between them. The sibling classes get the same treatment: MarkerUpdateCoroutine, RefreshMapCoroutine, FetchAddressCoroutine, TextLambda, AppRoot and AddressCardSlot. EditHandler also stops implementing M3.c_2 and now takes and calls a Function2 handler. Any remaining callers of .h on these classes, and any casts to M3.e_2, still need a look, because they will break. A test should check that launching MapViewModelInit through invoke still starts collection and returns what n returns.